The SafeSeaNet calls in the port planner always cover a window fixed in code: one day back and thirty days ahead. The back part is a bare literal, and the ahead part cannot be changed while the client runs. We want both ends of that window to be adjustable at runtime, with today's one-day and thirty-day window kept as the default, so that a test or setting can widen or narrow the search. Also, logging in again, perhaps to another server or as another user, should not keep using the REST API client from the earlier session.

Today `searchSSNCalls` asks `PortService.search` for the locodes in `SSN_LOCODES` from `DateTime.now().minusDays(1)` to `DateTime.now().plusDays(SSN_DAYS_AHEAD)`. `SSN_DAYS_AHEAD` is a `static final` 30. The look-back is the literal 1, and the forward reach is a compile-time constant. Nothing outside the class can change either. The surrounding fields (`SSN_USER`, `SSN_PASSWORD`, `SSN_LOCODES`) are already plain mutable statics, so I will treat the window the same way. I will add a `SSN_DAYS_BACK` static set to 1 and drop `final` from `SSN_DAYS_AHEAD`, keeping its value at 30. The search then reads both values each time it runs. The defaults match the current behaviour exactly, so nothing changes unless someone sets the fields. I will also update the Javadoc of `searchSSNCalls`, which still says "a day ago".

I could instead pass the window as parameters to `searchSSNCalls`. However, it is private and is reached through the general read path, so the callers would have to carry the values down. Statics next to the other SSN settings are simpler and consistent with them. A zero or negative value would just shift the window. I won't guard against that, but it is worth knowing.

In `login`, the server address, user name and password are overwritten, but the cached `apiClient` stays. It was probably built against the earlier address and credentials, or against a `syvelor.api.url` value that has since changed. Setting it to null at the start of `login` should make the next use rebuild it from the current settings, assuming the getter creates it lazily; I still need to check that. A test should log in against stub servers and confirm that the SSN calls inside the default window come back. It should also check that changing the window alters which calls are found, and that a fresh login reaches the current API stub.